The animation code in ShiftMenuController names its lambda parameters animation1 and animation12. Those names read like leftovers from an automatic lambda conversion. They are easy to confuse with the local variable named animation, and they say nothing about what the parameter is. I want these callbacks to use clear, consistent parameter names so the code is easier to read and maintain. Behaviour must not change.

The width-animation method builds a ValueAnimator stored in a local called animation. Its update listener takes a lambda parameter named animation1. A second listener, on rotateAnimation, names its parameter animation12. The scroll animator further down also uses animation1. Each lambda reads the current value from its parameter with getAnimatedValue(): it sets shiftMenu's layout width, openButton's rotation, or the scrollView position. These numbered names were probably chosen only to avoid clashing with the enclosing animation local. The result reads badly and invites mixing up the outer animator with the callback argument.

I'll rename all three parameters to animator. That name does not shadow anything, because none of the enclosing scopes use it, and it says what the parameter is. Each lambda has its own scope, so reusing the same name in all three is legal and consistent. Nothing else in the bodies needs changing: the casts to Integer, Float and int stay as they are. No other code refers to these parameters, so the change stays inside this file. No new test is needed. Existing open/close animation behaviour should be unchanged, and a compile plus a quick run of the shift menu will check that.